When a bidder's bid request throws, or a bidder isn't a bidding adapter, the auction no longer finishes as soon as the other bidders have answered. It sits waiting until the full bid wait runs out, which delays every auction that has one failing or non-adapter bidder. The wait should end once every bidder's task has finished, whether it succeeded, failed or had nothing to do.

In `submitBids`, each bidder gets a task that times `requestBid` and returns a `Pair` of the bid and the elapsed time. A `CountDownLatch` sized to the bidder count lets the later await end early once it reaches zero. The task only calls `latch.countDown()` on the happy path, after `requestBid` returns, inside the `BiddingAdapter` branch. If `requestBid` throws, the count is never released. The same happens when the bidder isn't a `BiddingAdapter` and the task returns null. In both cases the latch can't reach zero, so the await runs until it times out.

I'll wrap the whole body of `call()` in try/finally and count down in the finally. That way every exit, whether return, null return or exception, releases exactly once. Adding separate countDown calls on each path would be easy to get wrong when the next branch is added. The latency measurement and return values stay as they are, and the exception still reaches the Future. How the callers handle an ExecutionException from that Future still needs a look. A test should use one bidder whose `requestBid` throws and one healthy bidder, and check that the auction finishes well before the timeout.